Scanning a QR code from the app's login screen opens any code whose text merely contains a partner name such as "gardemex" or "wynca", even when the name appears only in the path of an unrelated site. Such a code should be refused with "无法处理该类型二维码", and only genuine partner pages should be opened.

Today QrCodeJumpManager opens a scanned code in EbnewWebActivity if the string contains "recruit/activity" anywhere, or later if it contains "gardemex" or "wynca" anywhere. A plain substring check matches a path like /gardemex/offer on any host. I am tightening this to look at the parsed host. A partner page is one whose host, lowercased, is a gardemex or wynca domain or a subdomain of one. The recruit route also needs its host checked, so it accepts partner pages or pages on the H5 host. For that I am adding an isH5Page helper on UrlManager that compares hosts case-insensitively. The same helper lets RouteJumpManager drop shareLink deep links that point to other hosts.

Codes that fail both checks fall through to the existing unhandled path. A null host, as with a non-URL code, must count as not a partner page.

In AccountTest, after the web-login scan I run one more scan of a link on another host with "gardemex" only in the path. The test checks that the "无法处理该类型二维码" toast appears.